Every run of the marker-saving background task leaves a thread running that never ends, so threads pile up each time markers are saved. The thread should finish once its work is done, and the posted save work must still run. The note on the shared static flags is also out of date.

In doInBackground the task starts a handlerThread, posts a runnable to its handler and returns null. Nothing ever stops that looper, so each task leaves a live thread behind. I will call handlerThread.quitSafely() right after the post. Plain quit() would drop queued messages, which could lose the runnable if it has not started yet. quitSafely lets messages that are already due run first, so the posted work still happens before the thread exits. Quitting from inside the runnable would mean covering every exit path in its nested logic, which is easy to get wrong. I still need to check two things: that the runnable posts nothing delayed or extra to the same handler, since that would be dropped, and that the minimum API level supports quitSafely.

The comment on the static SUCCESS and FINISHED flags says they stay true for later tasks once set. I will reword it to say that every path that publishes sets both first, so an earlier task's value is never reported. Before relying on that wording, I need to confirm that each publishing path really does this. A test should check that the handler thread ends after the task finishes, that the runnable's save and the listener callback still happen, and that a second task does not report flags left by the first.